The local database helper leaks native resources. On first run it opens the database file twice and abandons the first handle without closing it. When a query throws partway through reading rows, its cursor is never closed. Both leaks should go, so the app stops holding stray handles and cursors that waste memory and cause SQLite warnings.

In the first-run branch, DbSqlite is set from SQLiteDatabase.openOrCreateDatabase and then right away reassigned from openDatabase with OPEN_READWRITE. Nothing closes the first handle, so it leaks. Dropping the second open and keeping the first would also remove the leak, but it changes how the database is opened. The smaller fix is to close the first handle just before the reassignment. After that, createDatabase and initDatabase still run against the newly opened read-write handle.

In query, the Cursor is declared inside the try. The catch cannot reach it, so an exception thrown while iterating rows leaves the cursor open. I'll declare it as null before the try, assign it inside, and close it in the catch. The catch checks that it is non-null and not already closed, because rawQuery itself may have thrown before returning anything. I'm not using a finally block, because the normal path's handling of the cursor still needs a look and I don't want to close it twice. The null-on-error and empty-list-on-no-rows contract stays as it is. A test should check that query returns null for invalid SQL, and that first-run creation leaves exactly one usable open database.